The scoring code in MiniGame is hard to follow because its names don't say what they hold. The field `level` holds a points value rather than a level number. The parameters of `setLevelData` are `levelID` and `levelID2`, although one is points and the other is the level ID that picks the bonus. The results-screen locals are `pointsi1`/`pointsi2`/`pointsi3`. There is also a stray, unused `ResourceLoader.getInstance()` call when the spark sprite loads. Please make the names describe their meaning and drop the dead call. Scoring, the results screens and loading must behave exactly as they do now.

MiniGame stores three scoring inputs through `setLevelData`: a points value, the time taken, and a level ID. The current names confuse two of them. The first parameter is called `levelID` and goes into a public field named `level`, but the draw code adds it to 200 as points, so it is a score value, not a level. The third parameter, `levelID2`, is the real level ID: below 3 it gives a bonus of 200, from 3 to 5 it gives 400, and otherwise 800. The doc comment repeats the confusion by calling the first argument a "level number". I'll rename the field to `levelPoints` and the parameters to `points` and `levelID`, and reword the comment to match. The bonus thresholds stay exactly as they are; only the variable name in the conditions changes.

The results screen computes the same three values in both branches, classic and versus, under the names `pointsi1`, `pointsi2` and `pointsi3`. They are a base of 200, the base plus level points, and that sum plus the bonus and the time bonus. I'll call them `basePoints`, `levelTotal` and `totalPoints`. Some values must come out unchanged. The displayed time bonus is still derived as `totalPoints - levelTotal - bonus`. The static `score` is still assigned `totalPoints` before `commitScore` reads it. The versus total in `LevelData.virusTotal` still sums prevPoints, base, level points, bonus and `10000 / max(seconds, 1)`. I'm tempted to merge the two duplicated branches, but they differ slightly. The versus branch updates `LevelData` and draws the blank chars at y 132 rather than at `yPos`. Merging is a separate change, so here I only rename.

`level` is public, so renaming it breaks callers. GameCanvas reads `currentMode.level + 200` in its versus timeout path, and that has to become `currentMode.levelPoints`. Subclasses of MiniGame may also shadow or read the name. BubbleGame had its own `level3` field and ReversiGame had a static `level4`, and both are being renamed to `levelNumber` alongside this work. Every caller of `setLevelData` keeps the same argument order, so none of them needs a change. Still, I'll grep for `.level` on MiniGame instances to make sure nothing else reads the old field.

In `loadEffect`, the spark sprite is built from `effect_activation.ajo` with a local `OFFSET_ORIGIN = 0`. That is followed by a bare `ResourceLoader.getInstance()` whose result is discarded. The call is at best a harmless lookup with no effect, and it is noise. The same pattern appears all over GameCanvas and the mini-games, and it is being cleaned up there too. I'll delete it here and rename the local to `origin`, since a constant-style name on a mutable local is misleading.

There are edge cases to keep in mind even though the logic doesn't change. With `timeMs` under 1000, the time bonus divides by 1, because of `Math.max`. Level IDs of 2 and 3 sit on the boundaries between bonus tiers. The versus total must still be computed only once per `recalcTotal` flag, and `prevPoints` must still be set to `score` afterwards.

A test should call `setLevelData` with known points, a known time and level IDs of 2, 3, 5 and 6. It should check that `bonus` is 200, 400, 400 and 800, and that `levelPoints` holds the points. After drawing the results screen, the test should confirm that the score equals 200 plus points plus bonus plus `10000 / max(timeMs/1000, 1)`. In versus mode, it should confirm that `virusTotal` adds the previous points to that same sum. Finally, the GameCanvas timeout path should compute the same total as before.